Every color getter in BRColor reads a color resource (or computes a translucent variant), stores it in a throwaway local such as activitycolor, textColor, logoColor or deleteColor, and then immediately returns that local. The pattern repeats across about twenty methods. It adds noise, draws "unnecessary local variable" warnings from static analysis, and makes the class harder to scan. I'd like these getters to return their values directly. Every method must keep its name, its signature and the value it returns, so callers elsewhere in the app see no change in behavior.

BRColor is a set of public static int getters. Almost all of them fetch a color through App.getContext().getResources().getColor with an R.color identifier. Examples are getSelectedItemColor, the about, guide and tips variants, the my-bike and price-search families, clothes suggestion, dark grey text, the two logo colors and getRedDelete. Each one assigns the result to a final local and then returns it. getMyBikeGridCellNameBackgroundColor is the one that differs: it calls BRColor.getTranslucentColor with 0.93 and getMyBikeLightColor(), again through an intermediate local.

The local variables do nothing. They are final, used once, and returned on the next line. Many are named activitycolor even when the color has nothing to do with an activity, which misleads readers. Removing them changes no behavior.

I will make each body a single return of the expression it already computes. Alternatives exist. One is a small private helper, for example a resource-id-to-color lookup, which would cut the repeated App.getContext().getResources() chain. Another is replacing the deprecated one-argument getColor with a context-aware compat call. Both are larger changes. The helper adds a new member to the class. The getColor change touches API-level behavior and theming, and should be its own reviewed change rather than part of a cleanup. I am also leaving the ordering and the public static headerAlpha field as they are.

Edge cases are few, because evaluation order and side effects stay the same. The resource lookup still happens on every call with no caching, so values follow the current configuration exactly as before. In the translucent getter the (float) 0.93 cast and the getMyBikeLightColor() argument stay as they are, and the comment explaining the alpha of 237 stays next to the return. I need to keep every R.color reference paired with the same method. A copy slip is the real risk, since names like getProblemColorDark actually read br_color_tips_dark. That pairing looks odd, but it is current behavior and I keep it unchanged.

Nothing else needs to change. Signatures and visibility stay the same, so callers compile untouched. Only this file changes, and I don't expect other code to depend on these locals, since they are method-scoped.

For tests, the useful check is that each getter still returns the same resource color as before. A Robolectric-style test could compare each method against getResources().getColor for the expected R.color id. That would lock in the mapping, including the getProblemColorDark to br_color_tips_dark pairing. Another assertion should confirm that getMyBikeGridCellNameBackgroundColor equals getTranslucentColor(0.93f, getMyBikeLightColor()). Whether such tests exist already needs a look. If they don't, a compile plus a quick visual check of the screens using these colors is the minimum before merging.